In OtrasDenunciasActivity, the two request codes for the CALL_PHONE permission are called CALL_REQUEST and CALL_REQUEST2. Those names do not say which button asked for the permission. One is for calling the selected company and the other is for calling Osinergmin. Because onRequestPermissionsResult picks which number to dial from that code, it is easy to mix them up. The spinner callback onItemSelected also names its position argument just `i`. Both names should say what they mean, and the activity should behave exactly as it does now.

Right now the activity declares two int constants for CALL_PHONE requests, CALL_REQUEST = 2 and CALL_REQUEST2 = 3. The company-call button sends the first to ActivityCompat.requestPermissions when the permission is missing, and the Osinergmin-call button sends the second. onRequestPermissionsResult switches on requestCode. It dials the company number under the first case and the fixed number under the second, but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment above the constants already says the two codes mean "company call / Osinergmin call". That meaning is missing from the identifiers themselves, so anyone reading the switch has to scroll back or trust the comment.

I'm renaming them CALL_REQUEST_EMPRESA and CALL_REQUEST_OSINERGMIN. This follows the file's own wording, since the company button is bton_llamar_empresas and the app talks about Osinergmin directly. I'll keep the values 2 and 3. The values are what the framework hands back, so changing them gains nothing and could clash with other codes the activity might use. I considered folding both buttons into one code and telling them apart another way, such as a stored field. That would change behaviour and add state, and this work is about readability, so I'm not doing it.

Every use of the names has to change together. That means the two requestPermissions calls, the two case labels, and the comments beside the request calls that name the constant. If any code use is missed, Java won't compile, so the compiler will catch it. The constants are private, so nothing outside the class can refer to them. I'll rewrap the comments so they stay within the line width.

In onItemSelected, I'm renaming the parameter `i` to `position`, which is what the AdapterView contract calls it. The logic stays the same. A position of 1 or more calls mostrarNumeroTelefonico with that position, makes bton_llamar_empresas visible and makes it clickable. Position 0 is the placeholder and goes to the else branch, which the comment says keeps the button visible but not clickable and clears its text. I need to replace every `i` in the method body so none is left behind.

There is no behaviour change to test, so a successful build is the main check. If the project has instrumentation tests, the useful ones check three things. Denying the permission after either button's request does not dial. Granting after the company button dials the company number, and granting after the Osinergmin button dials the fixed one. Picking spinner index 0 leaves the button non-clickable, and a higher index makes it clickable and shows the number.